The round dialog class offers its visibility check under the odd name `isShowing2`. Callers in the pedometer scanning screen and the measurement fragments have to use that name. It should read as the conventional `isShowing`, so the API is clear and consistent with standard dialog usage.

Right now `BaseRoundDialog` exposes `isShowing2()`. It returns false when `getDialog()` is null and otherwise delegates to the inner dialog's `isShowing()`. It is unclear why the suffix exists, but every caller has to remember it. In `MyCoachScanningFragment`, both `showManyPedometersDialog` and `showMultiplePedometersChoice` use it to dismiss and clear any dialog that is still visible before building a new one. I'm renaming the method to `isShowing` and leaving its body alone, so the null guard and the delegation keep the same behavior. I'm renaming rather than adding an alias so there is only one name to use.

Every call site has to move with it. Besides the two guards here, there is the temperature dialog check in `TermoMeasureFragment` and the error-dialog guard in `TensioMeasureFragment`. Other uses probably exist elsewhere, and I need to search for them so nothing still calls the old name. `BaseDialog` should also be checked for an existing `isShowing` that this would collide with or override. A test should confirm that the method returns false before the dialog is created and true while it is shown.